The control editor's widget categories go by unclear names. The five categories ClickEvent, DirectionEvents, Info, JoystickConfig and JoystickStyle are singletons called u33, v33, w33, x33 and y33. The interface they share with Style is called StyleBase, even though it covers all edit-widget categories and not just styles. Anyone reading the serializer providers or the widget editor has to look up each class to learn which category it is. These types should have names that say what each category is, with no change in behaviour or serialized names.

Today the switch in ProviderSwitch returns a vc3 serializer for cases 8 through 13. Each case pairs a fully qualified name such as "...EditWidgetCategory.ClickEvent" with a singleton INSTANCE. For cases 8 to 12 those singletons are u33, v33, w33, x33 and y33. Only case 13 uses a readable class, Style. The doc comments on the classes already state each one's meaning: Info, ClickEvent, JoystickStyle, JoystickConfig, DirectionEvents. The string names in the switch match them, so the mapping is clear and I don't need to guess it.

I'm renaming the classes to InfoCategory, ClickEventCategory, DirectionEventsCategory, JoystickConfigCategory and JoystickStyleCategory. I'm renaming StyleBase to EditWidgetCategory, since its doc comment describes it as the marker for every editor category. I considered leaving the interface name as it is and renaming only the leaf classes. That would still suggest that Info or ClickEvent are "styles", so I'm renaming both.

The serial name strings passed to vc3 must stay exactly as they are. They are the persisted identifiers, and renaming a Java class must not change them. Each class's lazySerializer still points at its own ProviderSwitch case number, and those numbers stay fixed. Every reference has to be updated: the switch here, the category lists in EditorStyles for ButtonWidget, JoystickWidget and the fallback, and Style's implements clause. A test should check that each category serializer still reports the same serial name, and that each widget type still gets the same category list in the same order.